Searching the library on the Authors tab filters the wrong list: the typed text goes to the book query, so the author results never narrow. The search results screen also no longer builds against the reworked bookshelf view model and its wider set of events. Author, category and collection searches should each filter their own results.

Right now the search results fragment picks a query per search type: AUTHORS writes mQueryString (or the empty string on reset) into viewModel.bookQuery, while CATEGORIES and COLLECTIONS write to categoryQuery and collectionQuery. The AUTHORS branch is simply pointed at the wrong query, which is why author searches never filter the author list. The bookshelf view model is being reworked to expose its state through accessors, as the new bookshelf screen's use of getFilterState(), getAuthors() and getEvents() suggests, so I route each branch through getAuthorQuery(), getCategoryQuery() and getCollectionQuery() rather than keeping direct property access. Reset still clears the query and the else branch still leaves every query unchanged, so BOOKS searches stay untouched.

The event collection moves to getEvents(). BookshelfEvent now includes other cases, such as OpenPublication and LongClickPublication, which this screen has no use for, so the when needs an else -> Unit to cover them while OpenPublicationGroup still opens the group's book list. Collection stays inside repeatOnLifecycle(STARTED). A test should check that an author search changes only the author query and that a reset empties it.